The main-screen job tests log in through the app's own screens in two different ways. MainScreenJobTest's logIn is protected and returns as soon as the user shows on the main screen. CheckoutJobTest keeps its own copy of the same phone-and-SMS flow. Catalog tests also wait by hand for the catalog to reload after login. I want one shared login that other test classes can call, and that returns only once the main screen's catalog has been reloaded for the logged-in user. Tests that go on to tap catalog items would then not race against the reload.

Right now logIn taps button_login, follows to the login activity, fills the phone and the SMS code from the server's inbox, then waits for the login screen to finish and for text_user to be visible. A login triggers a catalog reload, but logIn does not wait for it. HorizontalCatalogJobTest works around this by grabbing the adapter's first item before logging in and polling until it changes. CheckoutJobTest duplicates the whole flow and waits on progress_bar and a child count instead.

I will move the reload wait into logIn itself. The first-item identity comparison is the more reliable signal of the two. A progress bar or child count can be satisfied by the old data, but a new first object in the BaseQuickAdapter's data means the list was actually replaced. A small helper will read recycle_catalog_items and return the first item, or null when there is no view, no adapter or empty data. Edge cases follow from that. Some main screens may have no catalog view, so the whole wait is skipped there. The catalog may still be loading when logIn is called, so I first wait for it to have an item. Otherwise the "before" value could be null, and any later load would count as the reload. I will make logIn public so CheckoutJobTest.login can delegate to it.

HorizontalCatalogJobTest keeps only its own layout wait (no pending layout or adapter updates), since its card-count assertions depend on that. A test should show that a login leaves each card present once in the strips. It should also show that checkout still works through the shared login.